Several things a user does on the overview screen have no presenter entry point: tapping a module's "See all options", picking a loan in the auto purchase module, using a premium tile's action, reloading the overview after alert settings are saved, and showing a failed request's server error. Each should be tracked with the expected analytics event and then lead to the right screen, with the view only rendering. That keeps tracking consistent and testable. The banner analytics properties should also be usable from elsewhere in the module, not only inside the presenter.

OverviewPresenter already follows a clear pattern for module clicks. The rating handler tracks an event with the screen name and properties, then hands the navigation to the view through executeWhen. The notification banner click builds a ClickEvent2 from a private mapBannerParams, which uses propertiesOfNotBlank. What it lacks is handlers for "See all options", the auto loan purchase pick, premium tile actions, a reload after alert settings are saved, and a way to surface a ServerError. So the view probably has to track and navigate for these itself, which the presenter can't vouch for or test.

I'll add one small method per interaction, each shaped like the rating handler. onSeeAllOffersClicked sends a ClickEvent2 named "See all options". It puts category.analyticsNavLocation under "Module Name" and passes category.vertical as the last argument, the slot where the banner click passes "Not Applicable". Then it asks the view to openOfferCategory. onAutoLoanClicked tracks "View offer" with "Module Name" set to "Auto Loan Purchase", then opens the loan. onPremiumTileAction tracks "Click" with the action's name as "Click Type", then forwards to the view's onPremiumTileAction2. I use plain mapOf here rather than propertiesOfNotBlank. These keys should always be sent, though if analyticsNavLocation can be blank that is worth a look. refreshOverview just calls loadOverview, so the view needn't know how loading works. showServerError takes a nullable ServerError and calls showError only when one is present. A null means nothing happens, which differs from the extension helpers that pass a possibly-null message straight to view.showError. I rename mapBannerParams to getBannerParams and make it internal so same-module code and tests can reuse the banner property mapping. The one existing caller in the banner click needs updating.

The new signatures need imports for AutoLoan and PremiumAOOPTileView.PremiumTileActions. The view interface has to expose openOfferCategory, openAutoPurchase and onPremiumTileAction2. That still needs checking, along with whether OfferCategory carries analyticsNavLocation and vertical as I'm assuming. Alongside this, the fragment and helpers move to clearer names: baseActivity, serverError, the analyticsTracker and filterButtonItems properties, and the renamed OfferCategory parameters. The presenter code relies on analyticsTracker being reachable as a property.

Tests should pin several things. Each handler should fire exactly its event name and property map, then the matching view call, and tracking should happen before navigation. showServerError(null) should leave the view untouched, while a real error reaches showError. refreshOverview should trigger the same load as the initial load. getBannerParams should drop blank banner fields.